The base activity still drives night mode through two separate helpers: one caches and swaps resources in onCreate and again on every toggle, the other tracks observers. That split is being folded into a single night-mode entry point, and the activity has to follow so theming stays consistent across screens. Components that register for lifecycle callbacks through the shared lifecycle-invoker contract also cannot use this activity today. Finally, the overridable content-wrapping hook is named as if it only adds a status bar, which misleads subclasses that wrap content for other reasons.

Right now onCreate starts by calling NightModeResources.cacheResources and NightModeResources.applyNightMode with a flag read from the current configuration. Only after that does it set up the StatusBarCompat helper. Later it registers itself with NightModeController. The public applyNightMode(boolean) swaps resources through NightModeResources and then calls NightModeController.applyNightMode(this), all inside a try that swallows exceptions, before it updates the status bar helper. onDestroy unregisters from NightModeController. So every activity goes through two night-mode paths that have to stay in step.

The plan is to route all of this through NightModeManager. The activity will implement NightModeManager.NightModeObserver, register in onCreate, unregister in onDestroy, and call NightModeManager.applyNightMode(this) from applyNightMode. The resource caching and swapping in onCreate goes away completely. I expect the manager now takes care of resource state itself, but I still need to check that it does; if it doesn't, a freshly created activity may not come up in the right mode. The try/catch around the apply call and the status bar refresh after it stay as they are. The nightMode argument will no longer be used inside the try. I'm keeping the signature anyway, because callers and overrides probably depend on it.

I'd rather not keep NightModeResources as a compatibility shim next to the manager. That would leave two sources of truth again, and a resource swap done before the StatusBarCompat setup could easily drift from what the manager applies later. One owner is simpler.

For lifecycle, the activity will also implement LifeCycleInvoker. registerLifeCycleMonitor and unregisterLifeCycleMonitor will just add to and remove from the existing lifecycleListeners collection, so monitors get the same dispatch as listeners, including the loop in onDestroy. That only compiles if LifeCycleMonitor is assignable to LifecycleListener, so I need to confirm the type hierarchy. Sharing one collection also means a monitor registered through both APIs could be present twice, depending on the collection type. That's worth checking.

I'm renaming wrapWithStatusBar to wrapContentView, and both setContentView overloads will call the new name. The method is protected, so any subclass overriding the old name will silently stop being called. I need to search the project for overrides and super calls and update them in the same change. Other callers of NightModeController and NightModeResources will need the same treatment, and the imports in this class change to match.

For tests, I want to pin down a few things. An activity should register with NightModeManager on create and unregister on destroy. Calling applyNightMode should reach the manager and still refresh the status bar helper even if the manager throws. A monitor added through registerLifeCycleMonitor should receive the destroy callback and should stop receiving callbacks once it's unregistered. A subclass overriding wrapContentView should have its wrapped view used, with the content_view_wrapper id assigned when the view has no id.